The request-completion callbacks name their first integer parameter successfulLogin, even for likes, favorites and main-data updates. Elsewhere the same argument is called error or isLoginDone_Flag. This misleads readers about what the value means: 0 is success for any request. Parameter names should describe this result code the same way everywhere.

In MainPageFragment, onUpdateMainDataDone, onLikeDone and onFavoriteDone each take an int named successfulLogin. Each treats 0 as success after dismissing progressHUD. None of these is about logging in. The name probably came from copying a login listener. It suggests a boolean-like login flag when the value is really a status code where 0 means success. The same pattern runs through the other callback implementations: forget password, submit result, send to expert, patient sync, change password, notifications, Merck contact (isLoginDone_Flag) and the FCM token update (error).

I'm renaming the parameter to responseCode in every implementation. This is a pure rename. Java doesn't tie implementation parameter names to the interface, so I could leave the interfaces alone. Still, the listener declarations should probably get the same name for consistency, and that needs a look. Comments that mention successfulLogin, such as the one in SendToExpert_Popup_Fragment, need updating too. No behavior changes, because every comparison against 0 stays the same. Existing tests just need to keep passing, and a compile check confirms no stale references remain.